StyledTextLambda declares its `style` and `modifier` fields, and its constructor parameters, with unclear type names: `androidx.compose.ui.text.K_2` and `androidx.compose.ui.p_2`. They should use the real Compose types, `TextStyle` and `Modifier`, so the class reads clearly and matches the sibling lambda classes that are moving to those names.

StyledTextLambda holds captured arguments for a composable call. Its `style` field is typed as `androidx.compose.ui.text.K_2` and its `modifier` field as `androidx.compose.ui.p_2`, and the constructor takes the same two types. Those names say nothing about what the values are. The sibling lambda classes, such as FormFieldComposableLambda, TextFieldContentLambda and GymFullTextLambda, are getting `TextStyle`, `Modifier`, `PaddingValues`, `FocusRequester` and `Composer` in the same pass. Leaving this class on the old names would make it the odd one out.

I'm using fully qualified names, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.Modifier`, in both the fields and the constructor, because that is the form this file already uses. The file's imports stay as they are. The field order, the constructor parameter order and the assignments all stay the same, so callers that build this lambda keep working as long as they pass the renamed types. Code elsewhere that refers to `K_2` or `p_2` and feeds this class probably needs the same rename. The invoke path further down the file should also be checked for any leftover `androidx.compose.runtime.i` casts that the sibling classes now cast to `Composer`. A compile of the module is the main check. It should confirm that no reference to the old type names remains and that the constructor signature matches its call sites.